Several location types with the same name, one in app.location and one in geo, are spread across the mappers. Order's delivery mapping should use one shared latitude/longitude class, like the response models and the store mapper do, so location data no longer crosses between incompatible types.

Order's delivery mapper imports app.location.LocationEntity. In one direction it reads from.location into a LocationEntity and, when that is non-null, converts it through GeoPoint.DeliveryLocationMapper.fromEntity. In the other direction it starts with a null LocationEntity and fills it from the GeoPoint when one exists. The shared class now sits in the location package. It is a plain class with latitude and longitude exposed as fields. I am moving Store, EntityMapper2 and the response models onto it, so Order has to follow. Otherwise the delivery mapper would hand the old type to mappers that now expect the new one. I drop the import and write the qualified name location.LocationEntity, as the other files do. Since more than one LocationEntity has existed, each use then shows which class it means.

One edge case is the name clash. Both branches declare a local GeoPoint named location, but the qualified name only appears where a type is expected. There the qualifier should resolve as a package, not as the variable, and the compiler will tell me if it does not. The null handling stays as it is. A test should round-trip a delivery with and without a location, checking that the latitude and longitude survive unchanged and that a missing location stays null. Other callers of app.location.LocationEntity or geo.LocationEntity probably still need a look.